In the accessibility mode engine, the field that holds the remote keyboard client is named `vibrator`, and the comment at the click check talks about a "vibrator pad". The object is really the client for the on-screen soft keyboard. The misleading name makes the click-handling and cleanup code hard to follow. The field and comment should say what the object is, with no change in behaviour.

The engine keeps a `RemoteKeyboardClient` in a final field called `vibrator` and uses it in three places. The constructor builds it from the service. The click path calls `handleClick(point.x, point.y)` on it when the cursor is in the IME, behind a "Check vibrator pad" comment. The release path calls `release()` on it. None of this has anything to do with vibration, so a reader looking for the soft keyboard's click handling won't find it by name. It could also be confused with the platform vibrator service.

I'm renaming the field to `keyboardClient` to match its type and rewording the comment to talk about the soft keyboard. I'm not touching the class or its methods. The field is private, so the rename stays inside this file. The three uses are the only places to update, and the order of calls in click handling and release stays the same. The `cursorInIME` guard and the early return after a handled click stay the same too. A test isn't really needed. At most, an existing check that clicks inside the IME still reach the keyboard client should keep passing.